The goods screen bound through this connection never learns that a goods sync has finished, so it keeps showing stale goods. The connection also only works if the activity implements SyncListener, otherwise the cast crashes. The screen should be notified whenever a goods sync completes.

Right now onServiceConnected takes the service from the SyncBinder and calls setSyncListener with the activity cast to SyncListener. That wires the screen to per-item sync callbacks rather than to the end of a sync. It also throws if the activity doesn't implement that interface. The service keeps a separate finishListener, a CompletionListener, and its notifyGoodsSynced calls onComplete on it. That is the hook meant for a goods list that has to reload. So I'll register the activity with setFinishListener and drop the cast and the SyncListener import.

This only compiles if the activity implements CompletionListener, so I still need to check that and its onComplete. The disconnect callback probably should clear the finish listener too, and that needs a look. A test should bind the activity, run a goods sync to its end, and confirm onComplete fires exactly once.